The serializers here, SignupBodySerializer and its siblings for answers, pairing offers, pages, peer info and stats items, declare their shared descriptor as SerialDescriptor. Elsewhere the project expects the va.d_2 descriptor type, so these fields and locals do not line up with it. Every serializer should use va.d_2 consistently so the set builds and behaves as one.

SignupBodySerializer holds a static descriptor typed as SerialDescriptor. Both deserialize and serialize copy it into a local of that same type and pass it to beginStructure, then use the local for element calls on the composite decoder or encoder. The same pattern repeats in AnswerSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, PeerInfoSerializer, OkBodySerializer and StatsItemSerializer. The need is consistency. The descriptor type these classes should carry is va.d_2, and probably the beginStructure and element methods accept it. The name is unclear to me, but it is what the rest of the code uses.

The smallest fix is to retype the static field and the two locals in each serializer to va.d_2 and leave the logic alone, including the index order in serialize and the child serializer lookups. I am not adding casts or wrappers at each call site, since retyping the field and the locals fixes things everywhere. The static initializer still needs a look to confirm that what it assigns fits va.d_2, and so do the other serializers that are not listed here. A round-trip test for RatingRequest should check that all six elements encode and decode unchanged.